A handled repair report can be rated again from a detail page opened before the first rating went through. The second rating should be refused with the toast "已评价", so that each report keeps the single rating its owner gave and an earlier one is not overwritten.

The test myReportsAndRating opens MyRepareDetialActivity from the list, rates the report 4 stars, and checks the "评价成功!" toast and that the stored satisfaction is 4. It never checks what happens when a second page for the same report, opened before that rating, tries to rate too. A page like that probably still thinks the report is unrated, so the refusal has to come from the server or from a check made at submit time. A flag the page reads when it opens would not be enough.

To test this, I open a second detail page from the same intent before rating from the first one. Once the first rating succeeds, I rate from the stale page and expect the toast "已评价". The server or activity code that rejects a repeat rating and shows that message needs its own change, which I still have to check. A stronger test would also assert that the stored value stays at 4 after the refused second rating.